The reflection-based type adapter factory in this file is nearly unreadable. Its fields, methods, nested classes and the nested classes' members all carry one-letter or suffixed names, and several unrelated methods share the name `a` as overloads. That makes it hard to tell field exclusion, name lookup, binding creation, reading and writing apart. I'd like every member given a name that says what it does, so the class can be reviewed and maintained safely. Serialization and deserialization behaviour, including error messages, must stay exactly the same. The outer class name itself can stay as it is for now.

Today the class `i` holds four collaborators in fields `a`, `b_3`, `c` and `d`: a constructor factory, a naming strategy, an excluder and a JSON-adapter factory. It decides per field whether to include it in each direction, and resolves the JSON names from `SerializedName` or the naming strategy. It builds a map of bound fields across the class hierarchy and hands that map to the nested adapter `a_2`. The abstract nested class `b` stores a name and two direction flags as `h`, `i` and `j`. It declares three abstract methods all called `a`: one writes, one reads, one decides whether to emit. The logic is sound. The trouble is purely that the names hide it.

The overloading is the worst of it. The outer class has five methods named `a`: include-check, static include-check with an explicit excluder, name lookup, bound-field creation and bound-field map construction. They are distinguished only by their parameter lists. The field `a` and the methods `a` also share a name, so a call like `d.getTypeAdapter(a, context, ...)` takes real effort to read. Inside the anonymous subclass, `return i && field.get(value) != value` reads the serialize flag `i`, and that collides visually with the outer class name `i`. The for-loop counter in the binding method is also called `i`.

My plan is a pure rename inside this file. The fields become `constructorConstructor`, `fieldNamingPolicy`, `excluder` and `jsonAdapterFactory`, matching the constructor parameters. The methods become `includeField`, `getFieldNames`, `createBoundField` and `getBoundFields`. `b` becomes `BoundField` with `name`, `serialized`, `deserialized`, `write`, `read` and `writeField`, and `a_2` becomes `Adapter` with `constructor` and `boundFields`. I'm deliberately not renaming the outer class `i`. Its meaning is unclear, and renaming it would reach into whatever registers the factory, so that belongs in a separate step. I'm also leaving all logic untouched, including the comments, the duplicate-name check and the self-reference skip.

The risk lies in visibility. The instance include-check is public, the static one is package-private, and `a_2` is a public static nested class. Other code may call `a(Field, boolean)`, the static overload, or name `a_2` directly, so I need to search the project for those before the rename and update any callers. `BoundField` and its members are package-private, so any same-package users need checking too. Also, the field-name accessor moves from `h` to `name`, and the duplicate-field message has to keep reading it so the text "declares multiple JSON fields named" plus the name stays identical.

Subtle spots need care. The loop variable `i` stays as-is; inside `getBoundFields` it now shadows nothing I rename, and the serialize override `if (i != 0) serialize = false` must keep using it. In the anonymous subclass, the flag read must become `serialized`, the inherited field, and not anything else in scope. The read method still skips values when the binding is missing or `deserialized` is false. The write loop still calls `writeField`, then `out.name(boundField.name)`, then `write`, in that order.

Since behaviour should not change, the existing tests are what matter, and I'll run them rather than assume. A test should cover several cases. Primary names are written and alternate names are accepted only when reading. Two fields mapping to one name still throw `IllegalArgumentException` with the same message. A field referencing its own object is omitted on write. A JSON null leaves a primitive field at its prior value. Fields excluded in one direction are honoured in that direction only, and interfaces still yield an empty binding map.